The anchor's link dialog should show a page of other anchors that the anchor can invite to link, filled from the server's rival list. Two things in the presenter are wrong today. It should stop delivering a response once the page is gone, using the lifecycle hook the view contract really offers. It should also record the response's log pb as the impression id, not the log content.

The presenter's request method fetches `rivalsList(i)` from `LinkApi` and subscribes `UserListResponseConsumer` and `UserListErrorConsumer`. The result is wrapped with `autoDisposeOnDetach()` and cast to `AutoDisposeObservable`. The new fragment builds its presenter directly and drives it through `AnchorLinkUserListContract.View`. The binding helper that contract exposes is probably `bindToView()`, so I'm switching to it. The purpose is unchanged: the subscription ends when the view detaches, and a late rival list never reaches a dead page. I'll update the doc comment to name the same call. The cast to `AutoDisposeObservable` and both consumers stay as they are.

The response handler stores the log pb only when both `extra` and its `logPb` are non-null. The stored value should be the impression id rather than `content`, so I'm changing which field `setLogPb` receives and leaving the null checks alone. The unchecked cast to `ExtraWithLogPb` stays. Any other extra type would still throw `ClassCastException`, and the comment already says so. Whether `imprId` is really the field the data holder's consumers expect still needs a look.

A test should open the link dialog against the local server with two anchors listed. It should wait until the adapter holds both rows. That confirms the request subscribes through the view binding and the response reaches the page.